Across the app's form screens (chlorination records, lamina details, animal intake, safety release, visit records and others), signature and photo previews are loaded with the kosalgeek photoutil ImageLoader. We want these previews to load through the `app.codec` ImageLoader instead. The previews should still come out at the same 1024 by 1024 requested size, and a missing file should still leave the preview blank.

In this activity, ImageLoader is called twice, both times as init().from(path).requestSize(1024, 1024).bitmap. One call loads the firma_responsable signature into the firma ImageView. The other loads a foto into the fotos view inside a dialog. Both sit in try blocks that catch FileNotFoundException and only print the stack trace, so an unreadable file leaves the preview empty. The replacement library's fluent chain is getInstance().setPath(path).setSize(w, h).load(). The change here is a direct one-to-one mapping: swap the import and rewrite each call chain. I keep the 1024 by 1024 size and the existing catch blocks.

Swapping only the import would not compile, because the method names differ. The other activities need the same edit. I will probably also need to check that load() still declares or throws FileNotFoundException, because the catch blocks rely on it. A test should check that an existing path yields a bitmap in the view and that a missing path leaves it blank without crashing.